Layout helpers for the login screens are split between two utility classes, ViewParamsUtil and ViewUtils, with names that overlap and hide what they do. In ViewUtils, one overloaded setLayout can mean size only, size plus margins, or weight, gravity and margins, depending only on how many arguments it gets. The welcome-back, login, forgot-password and bind views each use a different mix of these helpers. I want all of these views to call one helper class whose method names say which layout fields they set, so that reading a view is enough to tell what it configures. The screens must look and behave exactly as they do now.

SmdlWelBackView builds its whole tree in code, and every layout call goes through ViewParamsUtil. It uses setLinearParams for width, height and four margins, and setLinearParamsWithGravity when two extra integer values (passed as 1, 1 here) come before the margins. It uses setGravityParams for width, height and gravity, and setGravityParamsWithMargins for gravity plus margins. It calls applyTextStyle on mCurUserName, the title text and the notice text. The sibling views do the same work through ViewUtils under other names: setLayout, setLayoutWithGravity, setSize, setSizeMargins, setWeightSizeMargins and setGravitySizeMargins, plus their own applyTextStyle. Two vocabularies exist for one job, and within ViewUtils the meaning of setLayout depends on argument count.

That overload is the main problem. In WelcomeLoginView, a setLayout call with seven arguments sets margins, and one with nine also sets weight and gravity. Nothing at the call site shows which it is. I want one class whose names list what they set: size only, size with margins, gravity, gravity with margins, weight with margins, and weight with gravity and margins. The text-style helper becomes setBold, and I need to confirm it only applies the bold style that applyTextStyle applied, with no other text attributes. Keeping ViewParamsUtil as a thin wrapper that forwards to ViewUtils would be cheaper, but it would keep two names for every operation, which is the confusion I am removing.

In this file the conversion is one-to-one. setLinearParams becomes setLayoutParams with the same width, height and margins in the same order. setLinearParamsWithGravity becomes setWeightGravityMarginLayout, with the two 1 values left untouched. setGravityParams becomes setGravityLayout, and setGravityParamsWithMargins becomes setGravityMarginLayout. The import changes from ViewParamsUtil to ViewUtils. No dimension, gravity constant or drawable changes, so the rendered screen should stay the same if each new method builds the same LayoutParams as its old counterpart.

Several edge cases depend on that. mCurUserName is shared across the temp, bind and normal variants, and each variant re-applies its own margins, as the comments note. So setLayoutParams must replace the view's params completely and not merge with what an earlier variant left. mBtnSwitchTempAccount is added to mLayoutTopRightForSwitch before its params are set, so the helper has to work on a view that already has a parent. Every container here is a LinearLayout or sits inside one, so the helpers probably need to keep producing LinearLayout.LayoutParams. Otherwise weight and gravity would be lost silently. The mLayoutTitle container is a RelativeLayout, and how gravity params behave for children placed there still needs a look.

Other callers change with this. WelcomeLoginView, SmdlLoginView, SmdlForgetPwdView and EmailBindLayout move to the new names. setRoundBackground becomes setSolidRoundBackground, and the checked-selector helper in SmdlLoginView probably gets renamed too. Before I delete ViewParamsUtil, I need a search for any remaining references in the rest of the project. If any remain, it stays for now.

A test should inflate each variant of SmdlWelBackView: temp, bind and normal. For each converted view it should check the class of the LayoutParams, the width and height, all four margins, and the weight and gravity where they apply. It should also check that the text views use a bold typeface. Running the variants in sequence on one instance matters most, because it shows that mCurUserName and mLayoutTopRightForSwitch carry the margins of the current variant and nothing from the previous one.